The login screen's code is harder to read than it needs to be. It builds strings by prefixing an empty string onto values that are already strings, both when it sends credentials to the login endpoint and when it stores the phone number and the user's class locally. The storage-permission callback also names its local results in all-caps, so they look like the permission constants they are checked against. I want this tidied so the intent is obvious to the next reader, in step with the similar cleanup across the other screens. Login behaviour, requests and stored values must not change.

Today the login method puts `""+user` and `""+password` into the request map, saves `"loginphone"` as `user+""`, and the class lookup stores `""+classstr`. Each of these concatenations only matters if the operand is not already a String or could be null. Then it silently turns null into the text "null". `classstr` comes from `JSONObject.getString`, which throws rather than returning null, so that prefix does nothing. `user` and `password` are probably read from the input fields and checked for emptiness just before `showLoading2` runs. I still need to confirm they are String locals that can never be null at that point. If they could be, dropping the prefix would put a real null into the map and preferences instead of "null". That is a behaviour change I don't want to introduce without knowing it.

In `onRequestPermissionsResult`, the locals `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` hold `checkSelfPermission` results. Their names mirror `Manifest.permission` constants, which reads as if a constant were being compared. I'll call them `readPermission` and `writePermission`. The condition stays the same: both must equal `PERMISSION_GRANTED` before `login()` runs, and otherwise the toast is shown. I'm choosing to rename rather than inline the calls. The two named results keep the compound condition readable and match how the branch is laid out.

This belongs with the same kind of cleanup elsewhere: removing redundant temporaries and unclear names in the main activity, the fragments and the welcome screen. Other empty-string prefixes, such as those on getter results in the user-info fragment, wrap values whose types I haven't checked here, so I won't treat them as the same case. For verification, a test or manual check should confirm that a successful login still sends the same `user` and `password` parameters. It should also confirm that `loginphone` and `class` are stored with identical values, and that granting or denying storage permission still leads to `login()` or the toast respectively.